In the sport data screen, calorie day and month charts switch to the static line chart when a later, smaller page of points arrives, even after earlier full pages already filled the scrolling list chart. The data is split or lost. Once the list chart is in use, later pages should keep appending to it.

Right now addCalorieDayData and addCalorieMonthData pick a chart from the size of each incoming page alone: more than screensize points go to the scrolling list chart, anything else to the static line chart. With paging, a full page of 30 points lands in the list chart, but a trailing short page, say 4 points, is routed to the line chart. The history ends up spread across two views. The choice has to remember which chart already holds data. The class also has caloriechartuitlday and caloriechartuitlmonth alongside calorielistchartday and calorielistchartmonth, but what these fields hold and when they are set is unclear, and I still need to check that.

I plan to widen each condition so the list path also runs when the field for that period is non-null. I keep the existing null check around inflateCalorieListStub, because the ViewStub can be inflated only once and one inflate fills both the day and month fields. Before making the change I need to confirm that caloriechartuitlday and caloriechartuitlmonth are null until the list chart has data and non-null afterwards. I also need to know whether the line-chart path sets them. A single short first page should still use the line chart. Tests should cover a full page followed by a short page, which should all go to the list chart, and a lone short page, which should go to the line chart, for both day and month.